The base player view only attaches its player and small-window views when the root view it is given is a ViewGroup. When a screen passes a plain View as the placeholder slot, nothing is added, so the video never appears and the screen looks broken. The player should show up in that slot either way, keeping the slot's id, visibility and layout position.

At the moment BasePlayerView checks whether rootView is a ViewGroup. Only in that case does it add playerView and smallView with MATCH_PARENT layout params. If a layout declares the slot as a plain View, the check fails without any error and the player is never put into the hierarchy. I can't change every caller's layout, and the layouts from older releases probably use a bare View as the placeholder. So the fix belongs here: when rootView is not a ViewGroup, I replace it in its parent with a FrameLayout at the same index. The FrameLayout gets the same id, the same visibility and the original LayoutParams, so findViewById, constraints and sibling ordering keep working. Then I add the player views to that frame.

There are edge cases. If rootView is null or has no ViewGroup parent, there is nothing to attach to, so I return null and skip adding, which matches the old behaviour in that case. I read the index before removeViewAt so the order of the other children is kept. The existing ViewGroup path stays exactly as it is. A test should open a screen whose slot is a plain View and check that the player view ends up under a FrameLayout that has the slot's id.